Rounded borders and backgrounds ignore the shape's overall opacity. Setting a translucent alpha on the shape, for a fade-in or a disabled look, has no visible effect on the border sides, the corner fills or the solid background color. Each of them draws at its own color's opacity. Gradient corners and gradient or shader backgrounds can also pick up whatever alpha was left on the paint by the previous draw step. The shape's alpha should apply evenly to every part it draws, and it should combine with any transparency already in the chosen colors rather than replace it.

In RoundedBorder the shape keeps an `alpha` field, and the existing alpha setter pushes it onto `paint` with `paint.setAlpha(alpha)`. Almost every draw step then calls `p.setColor(...)` with topColor, rightColor, bottomColor, leftColor or backgroundColor. Android's `Paint.setColor` replaces the whole ARGB value, so the shape alpha is thrown away the moment any side or the background is colored. The border and background therefore render at the color's own alpha no matter what the shape alpha is.

The gradient branches for the corners (topGradient, rightGradient, bottomGradient, leftGradient) and the fill branches for `degrade` and a `Shader` fill have a related problem. They only call `setShader` and inherit whatever alpha the paint last had. That alpha is usually the alpha of the previous solid color, which has nothing to do with the shape's alpha. The result depends on draw order, which is worse than ignoring alpha consistently.

For the solid colors I want one small helper on the class that sets the color and then sets the paint alpha to `Color.alpha(color) * alpha / 255`. Simply calling `setAlpha(alpha)` after `setColor` is tempting, but it would overwrite a deliberately translucent border color and make it more opaque than the caller asked for. Multiplying composes the two opacities the way a view's alpha composes with its content. I route every existing `setColor` call for a border side, an edge cell and the background color through this helper, so no path still uses the bare call. That needs an import of `android.graphics.Color`.

For shaders the reasoning differs. A LinearGradient carries its colors' alpha itself, and the paint alpha modulates it. So before each corner `setShader` and before the `degrade` and `Shader` fill branches, I set the paint alpha to exactly `alpha`. That removes the leftover-state dependence and gives gradients the same composition rule as solid colors.

For edge cases: with alpha at 255 the helper yields the color's own alpha exactly, because integer math gives `a * 255 / 255 == a`, so opaque shapes render as before. A fully transparent color stays at 0, and shape alpha 0 gives 0 everywhere. Integer division truncates, so a half-alpha color under half shape alpha comes out slightly below an exact quarter; that is acceptable for 8-bit alpha. The background branch still clears the shader before coloring. The solid-color steps after a gradient branch now set the paint alpha again through the helper, so the order of steps no longer matters. I should still check other callers that draw with this paint or call `setColor` on it, and any subclasses, since they may need the same treatment.

A test should pin down the paint state at draw time. With shape alpha 128 and an opaque side color, the paint alpha should be 128. With shape alpha 128 and a side color of alpha 128, it should be 64. With alpha 255, colors should pass through unchanged. When a gradient corner or a shader fill is drawn after a solid color of a different alpha, the paint alpha should equal the shape alpha and not the earlier color's alpha. The background color path should follow the same multiplication.